BatteryStatusListener refers to the nested MessageListener interface of MessageApi by the binary-style name MessageApi$MessageListener, both in an import and in its implements clause. It also null-checks its constructor arguments through an unrelated helper, BinderProvider$Initializer.checkNotNull. This should be brought in line with ordinary Java usage: use the proper nested-type syntax and the standard Guava null check. That keeps the class readable and compilable, and stops it depending on an unrelated binder library.

Right now the class imports com.google.android.gms.wearable.MessageApi$MessageListener and implements that name. This is not normal source syntax for a nested interface, and whether it compiles is unclear. The constructor stores context, the BatteryStatusFetcher$Factory and the BatteryStatusListener$DataItemPublisher after passing each through BinderProvider$Initializer.checkNotNull, which is a detour through the stitch binder library only to get a null check. The fix is to import MessageApi and implement MessageApi.MessageListener. I also replace the three checks with com.google.common.base.Preconditions.checkNotNull, which throws NullPointerException on null and otherwise returns its argument, so the casts and assignments keep working.

I am only touching the listener interface and the null-check helper. Other $-style names, such as BatteryStatusFetcher$Factory and BatteryStatusListener$DataItemPublisher, stay as they are for now. Renaming those would mean reworking their declarations elsewhere, which is a broader job. The same migration is being applied to other classes, including OnDrawListener, the media browser, ActivityStarter and LongLivedProcessInitializer, so the whole codebase moves off BinderProvider$Initializer consistently. Guava probably needs to be a declared dependency of this module, and that still needs a check. A test should confirm that the constructor throws NullPointerException for each null argument, that valid arguments are stored unchanged, and that the instance can be registered wherever a MessageApi.MessageListener is expected.